Several Robolectric test classes each carry their own private copy of the same helpers. One opens an activity and waits for pending backend requests, one follows the next started activity, and one clicks a view and drains the looper. The copies drift apart and add noise. These helpers should live in one shared test-support place so every test opens, follows and clicks the same way.

In CourseSetupTest there is a private generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `TestBackend.waitForRequests()`, and returns the activity. Other test classes such as FinanceTest, CertificationTest, EditProfileActivityTest and TeacherHomePageActivityTest have near-identical copies, and some also copy `follow` and `click`. TestBackend already owns `waitForRequests`, and some tests already import `TestBackend.click` statically. So TestBackend is the natural home for `open` and `follow` as well.

CourseSetupTest has a wrinkle. It also defines `open(Intent)`, which resolves the class from the intent's component and then opens it. If I import `TestBackend.open` statically, the local `open(Intent)` would shadow it, because a method declared in the class hides all same-named static imports. That means the import would not work there, so in this file I call `TestBackend.open(...)` explicitly: in setUp, in the bare-activity case, and inside `open(Intent)`. Once that is done, the Robolectric import is no longer used here and can go.

In the other test classes I delete their copies and statically import the shared helpers. I also drop any imports left unused, such as Looper and Robolectric. Behaviour should stay exactly the same, because the shared version keeps the build, setup and wait sequence. The existing tests are the check: they should pass unchanged, including the toast assertion "请先设置授课区域".